ConvertUtils in the common util package mixes time-of-day parsing and formatting with unrelated array look-up. Time handling should live with the other time utilities in the common utils package, so callers such as the video plan adapters find it in one obvious place.

Today VideosPlanAdapter builds its TimeBlock list by passing each slice's start and stop strings to ConvertUtils.parseTime, after stripping "T" and keeping the first four characters in one branch. parseTime removes colons, accepts four or six digits, and returns milliseconds after midnight, or 0 for anything else. SelectedDayPlanAdapter also uses ConvertUtils.formatTime to render "HH:mm". Since parseTime and formatTime are leaving ConvertUtils, which keeps only the array look-up, every caller has to switch to TimeUtils in com.mm.android.common.utils.

I am changing only the import and the call sites, not wrapping or renaming anything, so behaviour should stay the same. That holds only if TimeUtils.parseTime keeps the same rules: the accepted formats, the 0 fallback and the null handling. That still needs a look. Tests should pin down "0830", "08:30:15", a null and a malformed string, and the "HH:mm" output of formatTime.